The varp lookup helper in TempleTrekUtils carries a clumsy, numbered name, getVarpValue2. Every task that checks quest or state progress calls it through that name, including the bank task, the quest scripts, the loader and the main script. The helper should have a plain, unnumbered name, used the same way everywhere, so readers stop wondering whether some "first" variant exists. Quest-stage checks must behave exactly as they do now.

Right now BankTask reads its stage from TempleTrekUtils.getVarpValue2(stateVarp). It uses that value in isValid, where it checks for at least constants[3]. It also uses it to branch on the first stage, equal to constants[0], and on the middle range, strictly between constants[0] and constants[3], and once more in a debug println. The "2" suffix hints at a sibling method, but nothing calls one. I'm renaming the helper to getVarp in TempleTrekUtils and updating every caller in the same change, because a rename with callers left behind won't compile. I'm not keeping a deprecated alias, since every call site is in this project.

The callers I need to touch are BankTask, TempleTrekScript2 (varp 144 stages), TempleTrekBot, BankTaskLoader (varp 387 against 110), AccBuilderTempleTrek (varp 281 against 1000), ConstructionSkillTask, and probably a few more files, which I'll find by searching for getVarpValue2. The comparisons and arguments stay exactly as they are. Only the method name changes. For testing, a successful build with no remaining references to the old name is the main check. A quick run through the bank task should show the same stage values printed and the same branches taken.